SimpleTipsDialog calls oddly named fragment helpers, Q() to load the default cancel and confirm labels and A2() to reach the dialog when the layout is rebuilt after rotation. Reading it, you have to guess what they do. It should use the standard, self-explanatory DialogFragment calls, matching the sibling tip dialogs.

Today, when cancelText or sureText is empty, SimpleTipsDialog falls back to Q(R.string.meetingui_cancel) and Q(R.string.meetingui_confirm). When the orientation changes, it inflates a fresh root view and hands it to A2().setContentView. Nothing in the names says what Q and A2 return, but their use shows they act as the fragment's string lookup and dialog accessor. The standard equivalents are getString and requireDialog. requireDialog throws if there is no dialog, which is the right contract in onConfigurationChanged: the dialog must already exist before a new content view can be set on it.

The same renaming is under way in SimpleTipsDialog2, SimpleTipsDialog3, SharingTipsDialog and WaringDialog. Their r0 overrides become onActivityCreated and x2 becomes dismiss, so all these dialogs end up reading alike. This file only needs the two lookups and the setContentView call changed, and behaviour should stay the same. A test should check that the default cancel and confirm labels appear when no text is passed, and that rotating the device still swaps in a rebuilt layout.